After rotating the device or otherwise changing the configuration on the photo preview screen, the image disappears and saving does nothing. The photo file is gone by then. The preview should survive recreation and still show and save the photo. The temporary file should be cleaned up once the user actually leaves.

Right now carregarImagem decodes filePhoto into bitMapPhoto, shows it in ivPreview, and deletes filePhoto straight away. When the activity is recreated, the new fragment runs the same loading path, finds no file, and leaves bitMapPhoto null. As the existing comment says, nothing is shown and save does nothing. The cause is deleting the file too early. The bitmap only lives in memory, and that does not outlive recreation.

I could retain the bitmap across recreation, but holding a large bitmap that way is awkward. Keeping the file on disk is simpler. So I'll stop deleting it after display and do the delete in onDestroy, only when activity?.isChangingConfigurations is not true. I also guard with ::filePhoto.isInitialized, because onDestroy can run before the file is ever assigned. A test should rotate on the preview and check that the image and save still work, and then check that leaving the screen removes the file.